Three problems in the small-order price list. Focusing or leaving one price box shortly after another row's box was handled is ignored, so price checks on the second row are skipped. Rows where the lowest dealer price exceeds the retail price, and where editing is locked, sometimes show a wrong or truncated price. Profit after a price edit is measured against the lowest price instead of the supply (or seckill) price. The result is wrong profit figures and statistics. All three should behave correctly.

The focus listener in `SmallNormalOrderAdapter` debounces with a single adapter-wide `lastFocusTime`. Any focus event within `FOCUS_DEBOUNCE` (300 ms) of the last handled one is dropped, whatever the row or direction. That breaks the common case of moving from one price box to the next: the first box loses focus, the next gains it a moment later, and the gain is thrown away. I want to keep the debounce but narrow it, so that only a true repeat is dropped. I will also record the last `View` and whether it gained or lost focus, and drop an event only when the time, the view (compared by identity) and `hasFocus` all match. Per-row timestamps would also work, but a single last event is enough to stop duplicate callbacks and needs no per-position bookkeeping. The doc comment on the constant has to describe the new rule.

In the locked branch, where `lowPrice > retailPriceStr.toDouble()`, we `setText` the formatted low price. Because rows are recycled, the `EditText` probably still carries input filters from an editable row, and `setText` passes through them, so the value can be clipped or rejected. Clearing `filters` before setting the text avoids this. Whether the editable path installs its filters again for recycled rows still needs a look.

The profit in the price-change handler uses `inputValue - lowPrice`. It should use the supply price (`supplyPriceStr`), which probably already holds the seckill price for seckill items. A test should pin down that input 10 with supply 8 gives profit 2.00 and updates `item.profitPrice`. It should also check that a quick focus change across two rows runs both checks while a duplicate event on the same box is still dropped.